The object generator code produces a stream of "unused local variable" and "value never read" warnings. Examples are a tag-name string that is fetched and then ignored, a source element that is read and never used, and class descriptions that are looked up and thrown away. The noise hides warnings that matter and makes the code harder to follow. The dead locals should go, and generation should behave exactly as it does now, including the errors raised for undefined classes.

In `collectObjectElements`, `enn` holds `eleConfig.getTagName()` and nothing reads it. The comparison that follows calls `getTagName()` again, so I can drop `enn` outright. In `createObject`, `sourceEle` is taken from `oge.sourceEle` and never used, while `configEle` is used, so only the first one goes. The two `cdClass` locals in the array branch and the class branch are the delicate part. They are assigned from `classList.get(strClssName, "Class")` and never read. I keep the lookup as a bare statement because `classList.get` takes a context string and probably throws `OGObjectGenerationException` when the name is not defined. That check is likely the only thing the call does for us, so deleting the whole line could quietly accept a bad class name.

The same kind of cleanup applies elsewhere. `clonedElement` in `MethodValidator` and the reassigned `obj` from `table.put` in `OGHashtable` both go, since the duplicate check already happens before the put. In `Methods`, removing `str = obj.toString()` also drops one `toString()` call. I still need to check whether anything depends on that call, such as a null `obj` failing there. A test should confirm that generating from a config with an unknown class name still fails with the same exception, and that valid configs produce the same objects as before.